ArrayIteratorBase still depends on the unclearly named CharRangeMarker and UD2.e.d. Related classes already use the standard library and runtime types for these roles. It should do the same, so its marker and its default empty array are readable and consistent across the package.

Right now ArrayIteratorBase is a read-only Iterator<Object> that walks items from position up to, but not including, end. It also implements CharRangeMarker, and its constructor sets items to UD2.e.d. Neither name says what it is. The sibling classes I am updating, such as ReadOnlyMapEntry and Marker2, now implement or extend kotlin.jvm.internal.markers.KMappedMarker directly. So the consistent step is to swap CharRangeMarker for KMappedMarker here as well. I prefer that over keeping a local alias, because a second marker type would only confuse readers.

The default items should stay an empty Object[]. I take it from the compose runtime's TrieNode.Companion.getEMPTY$runtime_release().getBuffer$runtime_release(), which is probably the array UD2.e.d was pointing at. I still need to confirm that it really is a zero-length buffer. That matters because end and position start at 0, so a fresh iterator with no items must report no elements. A test should check that a new subclass instance has hasNext false and an empty items array. Any other users of CharRangeMarker or UD2.e.d still need a look.